StoreHolder.subject() always throws UnsupportedOperationException, so any caller asking for a held store's stream crashes. This includes OrderPresenter's kind 26 around the balance store and CardsModule's region store. subject() should hand back the store's stream so the order form can observe the balance and the selected region.

Right now StoreHolder keeps a single public final value, which is the store it was built with, but subject() only throws. Both builders its comment names hold a store that is already a BehaviorSubject. In the new MainPage, the balance and region stores are BehaviorSubject fields, and the region store is the subject of the selected region. So the store's stream is the store itself, and subject() can return value cast to BehaviorSubject. I could wrap value in a fresh subject or map it through something, but that would split the stream from the store: later emissions on the store would not reach subscribers.

The edge case is a holder whose value is not a BehaviorSubject. The cast then throws ClassCastException, which I think is acceptable for a misbuilt holder. I'll update the class comment to say that subject() returns the store itself. A test should build a holder around a BehaviorSubject and check two things: subject() returns that same instance, and a value pushed into the store reaches a subscriber of subject().